The vendor message manager and several of its callers no longer build against the current mesh request API and helper signatures. The request-sending, failure-reporting and parameter-read paths need to compile again without changing what callers see: set requests should still report "Set Success", failures should still carry the error message, and UnknownHostException should still be kept from callers. Until this builds, no intercom, PIN or access feature can talk to devices.

The response branch in VendorMessageManager reads request.isSetRequest as a property, but on MeshRequest it is probably a function now, so the check has to become a call. The error path builds Result.failure(Throwable(error.localizedMessage)) and passes it to request.callback. That callback now seems to be stored untyped, probably as (Result<*>) -> Unit, so the compiler can no longer infer the failure's type argument. I'll give it Any? explicitly. getRequest for subscription messages is declared to return MeshRequest?, yet it just returns createRequest, which probably gives a non-null request. Returning MeshRequest lets callers drop their null handling.

Both reified getRequestParameter overloads are inline, and their callback parameters are inlined by default. The body probably stores or wraps the callback, for example in request.callback or in a lambda handed to a non-inline function, and inlined lambdas can't be used that way. I'll mark callback noinline instead of dropping inline, because reified T is still needed for the response type check.

Callers have to follow. The view models, the PIN fragment and the polling extension cast their typed callbacks to (Result<*>) -> Unit, apart from setRequestParameter in DeviceIntercomViewModel, which casts to (Result<Any?>) -> Unit. setRequestParameter is called with unicastAddress and parameter as named arguments, and a few other call sites are corrected too. Behaviour has to stay the same. A test should confirm that a set request yields "Set Success", that a generic error reaches the callback as a failure carrying localizedMessage, that an UnknownHostException never reaches the callback, and that a missing or non-MeshResponse response still fails the assertion.